The health offer details screen does not keep its own data. The offer, its package data, the image URL and the show-dialog choice passed when the screen is created are shared by every instance. Opening a second details screen, or any later call that builds one, changes what an earlier screen shows. When Android recreates the fragment, for example after process death, it comes back without its offer. Each details screen should show the offer it was opened for and should still have it after recreation. Related screens that open it should keep working as they do now.

At present HeathOffersDetailsFragment holds healthOffer, imgUrl, healthOfferData and showDialog in static fields. newInstance writes all four and returns a fragment with no arguments. The class comment says the most recent newInstance call decides what every instance shows, and that newInstance must run before the fragment is created. getLalpathRateDetails does not use the healthOfferData parameter it receives. It reaches for the static HeathOffersDetailsFragment.healthOfferData to get the test id for the rate request. Two instances on the back stack therefore show and request rates for whichever offer was set last. A fragment that the system re-instantiates through its no-arg constructor reads whatever the statics hold, which after process death is null.

The cause is clear: the statics stand in for arguments. The standard fix is to put the four values in the fragment's argument bundle in newInstance and read them back into plain instance fields in onCreate. The framework saves and restores arguments, so a recreated fragment gets them back. I could have assigned the values to instance fields directly on the new fragment inside newInstance. That fixes the sharing between instances but still loses the data on recreation, so arguments are the right place. HealthOfferData goes in with putParcelable and HealthOffer with putSerializable. I should check that those types really implement Parcelable and Serializable. The image URL is a String and showDialog a boolean. I will use requireArguments in onCreate, because a missing bundle is a programming error and should fail loudly rather than leave null fields.

The fields keep their current names and access, so the rest of the class reads them unchanged. getLalpathRateDetails switches to this.healthOfferData. It still gets a healthOfferData parameter that shadows the field, so I qualify with this to keep the current meaning: use the fragment's own offer, not the argument. Whether callers pass the same object is something to look at later. The rate call still uses MH_VC_VENDOR_ID, and the comment should now say "this fragment's offer" instead of "the static offer".

The risk is callers that build a new Bundle and call setArguments after newInstance. That would drop the four values, and onCreate would read nulls and false. I update the newInstance comment to say callers add to the existing bundle rather than replace it. The list fragment is being moved to arguments at the same time. SearchActivity and HomeActivity call HeathOffersListFragment.newInstance and then setArguments with a fresh bundle for the toolbar title and search-bar flag. Those callers must take requireArguments() and add to it. I should also search every caller of HeathOffersDetailsFragment.newInstance for the same pattern. The list fragment stores its Hospital as JSON because the preferences copy may lack fields its parcel needs. Nothing here passes a Hospital, so that concern does not carry over.

There is an edge case with null inputs: putParcelable and putSerializable accept null and hand back null, so a null offer behaves as it does now. Size is another: a large HealthOfferData parcel adds to saved-state size, which I should keep in mind but which is no reason to avoid arguments.

A test should create two fragments through newInstance with different offers and show that each reads its own healthOffer, healthOfferData, imgUrl and showDialog after onCreate. A second test should recreate a fragment, for example through FragmentScenario.recreate, and check that the values survive. A third should show that adding keys to requireArguments() after newInstance keeps the original four. It would also help to check that the rate request uses the test id of the fragment's own healthOfferData.